The live-data, status and wifi screens always connect to one fixed device address. That makes it impossible to point the app at a different device, or at a local peer for testing. The address should come from a user setting, keeping today's address as the default. A cloud live-data screen should read its own cloud address setting instead. Also, when a screen closes, the "Disconnect" message can lose the race with the socket close, so the device may never hear it. It should be sent before the socket closes.

Right now ClientThread in HomeActivity resolves the literal "192.168.4.1" before opening the socket on SERVERPORT. The Status and wifi screens do the same. I want the address read from default shared preferences under "server_ip", with "192.168.4.1" as the fallback so current installs behave as before. In HomeActivity I put the lookup in an overridable method, server_ip(), rather than inlining it. That lets a cloud_server subclass reuse the whole live-data screen and override only where it connects, reading "cloud_ip". The other two screens have no subclass, so an inline preference read is enough there.

The second issue is in onDestroy. sendMessage starts a writer thread and returns at once, so the socket.close() that follows can run before "Disconnect" is written. If the writer then finds a closed socket, the message is lost. I'll have sendMessage return its Thread and join it before closing. join throws InterruptedException, so the catch widens to take both that and IOException. This does block the main thread until the write finishes, but it is one short println, so I accept that. If the socket is null the writer drops the message and exits quickly, so the join returns promptly. The same change goes into all three screens, which each have their own copy of sendMessage.

For tests I'll set "server_ip" to 127.0.0.1 and run a peer the test controls. A test should check that connecting fills the readings from a canned livedata reply, and that Disconnect puts the connect button back and clears connected. It should also check that the cloud screen connects through "cloud_ip", and that teardown's destroy delivers "Disconnect" to the peer.